When I send a line in the public chat room, the main screen pops it up in a message dialog as if someone had sent it to me. Your own messages should never pop up. Other parts of the app still need to learn what was sent in the room.

Right now PublicRoomActivity adds a sent message to its own list and then posts a ChatMessageEvent from the common yunxin package. That event is built from the content, session id, own IM account, gender and avatar. The main screen probably listens for that same event type to pop up incoming messages. So the user's own room line gets shown back to her in a dialog. I don't want to filter by account inside the popup handler, because that keeps two different meanings on one event. Instead I'll give "this account sent a room message" its own type in com.cysabex.yunxin that carries the whole ChatRoomMessage. Any other subscribers of the old event that expect sent room messages still need a look.

In the test, after the member receives the text, I'll assert that no shown dialog has a userContent view. There is one catch. Earlier tests in the same JVM can leave FunChatP2PNextActivity.isOpen set to true, which would suppress popups and let the check pass for the wrong reason. So the test resets isOpen to false first.